When a station lookup is saved to disk, the cached XML file ends up empty (or is deleted), because the response stream has already been read by the parser before the save step tries to copy it. The saved station file should hold the same StationXML content that was parsed, so cached copies are usable later. The response stream should also be closed properly.

Right now getSite opens the URL stream once and hands it to StationXml.getSeismograph, which probably reads it through to the end. The same InputStream is then copied into the save file in a loop. Since the parser has probably drained it already, the loop likely copies nothing, the exists flag stays false, and the code deletes the file it just created. The stream is also never closed. Rewinding the stream doesn't help, because a URL stream can't reliably be reset. Opening a second connection would fetch the document twice and could return different content. So I read the whole response into a byte array inside a try-with-resources, which closes the stream. I then parse from a ByteArrayInputStream over those bytes and write the same array to the file in one call.

The save condition becomes a non-empty byte array instead of a non-null stream. The rule that keeps an existing file unless overwriteExisting is set stays as it is. The "delete if nothing copied" branch goes away, since an empty body now skips the write entirely. Station responses are small, so holding them in memory is fine. A test should check that the saved file matches the fetched bytes byte for byte, and that an existing file is left alone when overwriteExisting is false. Callers that rely on the file being cached should still be checked.